Changing the three volume EQ steps on the effects page, or the sub volume on the crossover page, does nothing on the connected unit. The periodic send loop in MainActivity transmits these pending commands using separate value holders that the pages never write, so the device gets stale or default values. Balance and fade go out the same way. Each of these controls should reach the device on the next tick carrying exactly the value the user picked, as the other settings already do. Otherwise what the screen shows and what the hardware plays can quietly disagree.

The tick handler in MainActivity checks a set of pending flags on SystemState and, for each one it finds set, clears it and sends one packet. This collapses a burst of changes between ticks into a single send that carries the latest state. Command 100, 115 and 99 currently take their payload from getCommandValues(), and subcommand 16, command 101 and command 102 take theirs from subcommand16Value, command101Value and command102Value. None of these is the state the pages edit. EfxFragment writes the volume EQ into the tone settings and raises its own volEq changed flags. CrossoverFragment writes subVolume and raises subVolumeDirty. The flag being raised and the value being read never belong to the same command, so the send path is broken at both ends.

My fix is to make the tick read from the real state and make the pages raise the flags the tick actually checks. In the tick, command 99 gets getToneSettings().getEq1(), 115 gets getEq2(), 100 gets getEq3(), subcommand 16 gets subVolume, 101 gets balance and 102 gets fade. On the page side, EfxFragment sets pendingCommand99, 115 and 100 next to setEq1, setEq2 and setEq3, and CrossoverFragment sets pendingSubcommand16 next to subVolume. I could instead copy each value into the command-value holders when it is set. But that keeps two copies of each value that can drift apart, and the pages' restore code already reads the tone settings. One source is simpler.

The EQ-to-command mapping is not in numeric order, so I have to keep eq1→99, eq2→115 and eq3→100 exactly. Commands 101 and 102 still alternate through toggleFlag, so a change to one of them can wait an extra tick. That is fine, because the value is read at send time. I still need to check where balance, fade and pendingCommand101/102 are written, to confirm they are the fields the balance UI really updates. The old holders and the changed and dirty flags probably become dead and should be removed wherever else they appear.

A test should set eq1 and pendingCommand99, run one tick, and assert that buildCommand99 receives that value and that the flag is cleared. It should repeat this for eq2/115, eq3/100 and subVolume/16. It should also show that two changes made before a tick produce one packet carrying the later value, and that 101 and 102 go out on alternating ticks.